The photo-edit fragment loads every chosen or edited photo into its four slots through an image-loading API whose class and method names are single letters (`x`, `t.b()`, `a(...)`, `b(...)`). Nobody can tell at a glance which call resizes, which sets the placeholder, which sets the error image and which targets the view. Other fragments in the app are moving to the readable Picasso names. This screen should do the same, so the code is maintainable and consistent. Loading behaviour must not change: the same 700 by 700 size, the same launcher icon as placeholder and on error, and the same slot handling.

Right now every place that puts a photo into one of the four slots repeats the same five statements. It obtains a loader through `c.e.a.t.b()` and calls `a(...)` with a Uri string to get an object typed `x`. On that object it calls `a(700, 700)`, then `b(R.mipmap.ic_launcher)`, then `a(R.mipmap.ic_launcher)`, and finally `a(imageView)`. This happens in `onActivityResult` for each of the four request codes. It also happens in the `reloadImage` and `refreshImage` branches, which reload from `EditphotoActivity.image1ResultUri` through `image4ResultUri`. The names carry no meaning, and `a` is overloaded three ways in one sequence. That makes it easy to misread an error drawable as a target view or the reverse.

I read the sequence as the ordinary Picasso chain. `t.b()` is the singleton accessor, `Picasso.get()`. The string `a` is `load`, `a(int, int)` is `resize`, and `b(int)` is `placeholder`. `a(int)` with a drawable id is `error`, and `a(ImageView)` is `into`. The sibling collage fragment already calls `Picasso.get().load(...)`, `resize` and `into` while still using `b` and `a` for the two drawables, and is getting the same rename. That supports this reading and the order placeholder then error. So I import `com.squareup.picasso.Picasso` and `RequestCreator` in place of `c.e.a.x` and retype each local as `RequestCreator`.

I keep the statement-per-call shape and the existing variable names, `imageRequest` through `imageRequest8`, instead of folding the calls into a fluent chain. I also don't pull them into a shared helper, even though twelve near-identical blocks invite one. A straight one-to-one rename is easy to check against the old calls and keeps this purely a readability step. A helper can come later as its own change. Switching to a different loading library is out of scope, because the other fragments are settling on Picasso.

Behaviour has to stay exactly the same. That means the 700 by 700 resize, which squashes non-square photos, and the launcher icon for both placeholder and error. `into` should still load asynchronously. Everything around the loads is left as it is: the `setTag(imageNUri)` calls that store a Uri while restored slots carry Strings, the `selectedImageUris` bookkeeping, `selectedImageIndex`, the `BitmapBlender` assignments, and resetting `reloadImage` and `refreshImage` to false. For the reload branches, I still need to confirm the type of `imageNResultUri`. Picasso's `load` has String, Uri and File overloads, so it should resolve either way, but I want the overload to match what was called before.

Outside this file, the other fragments that use the short-named loader get the same treatment in the same pass, including the collage fragments and the photo-slot fragment. I should search the project for remaining `c.e.a.t` and `c.e.a.x` imports. I also need to check that the Picasso dependency declared in the build exposes `Picasso.get()`, because older Picasso releases only offer `with(context)`.

For verification, a test or manual pass should pick an image for each of the four slots and confirm it appears at the expected size. It should also trigger the reload and refresh paths for each slot and confirm the view updates and the flag returns to false. Pointing a slot at an unreadable Uri should show the launcher icon as the error image. Checking the tag type and `selectedImageUris` contents after selection would confirm that nothing around the loader moved.